The profile row at the top of each chat message cell is still written against the old message model and the old shared widgets: the old translation control, the old user-type badge helper, the old operator status indicator and the old user message type. Those pieces have been replaced elsewhere, so this row needs to move onto the current ones. It should look and behave exactly as before: the same sender icon, status dot, single badge, lock, translation control and bookmark, shown under the same conditions. Otherwise message headers drift out of step with the rest of the chat screen.

MessageCellProfile builds the header for one message. It draws the sender's emoji image unless the message is shown as coming from the channel. It draws an operator status dot when showOperatorStatus is set and a status type is known. It shows at most one badge, chosen by priority: AI or BOT for bots, then a red flagged badge, then the user-type label. It draws a lock for locked messages and a translation control for everyone except the current manager's own messages. At the end of the row it draws a filled bookmark. Every one of these reads a field or calls a helper from the older API: item.emoji, item.isFlagged on UserChatMessage, item.isLocked, item.translation, item.isBookmarked, toBadgeLabel, OperatorStatusIndicator with OperatorStatusIcon.Status, and TranslationItem.

The surrounding code has moved on. The translation control is now MessageTranslationButton, which takes a Translation2? and a revert callback that receives the Translation2.Translated value. The block renderer already takes Translation2 as well. So I am moving this row onto the new names instead of keeping adapters around the old ones. Adapters would leave two models living side by side, and the old types are going away.

Most of the work is mapping names. The emoji field becomes item.subject, the lock flag becomes item.isPrivate, and the translation state becomes item.preview. That last one probably carries the Translation2? the button expects, but I want to check its declared type. The badge label comes from toKeyElement in app.manager2. The status dot becomes the OperatorStatusIcon composable, and its argument becomes OperatorStatusState.Presence with Active, Away and Off. The else branch still falls back to Off, so unknown status types are drawn exactly as before.

Two places need more care than a rename. First, the flagged branch used the is check to smart-cast to UserChatMessage, and it now checks ChatMessageItem and reads userBlocked == true. The == true comparison still treats a null flag as not flagged. Second, the bookmark used to be read straight off the base item. In the new model saved lives on ChatMessageItem, so the branch becomes item is ChatMessageItem && item.saved. That means any other ChatMessage subtype never shows a bookmark. I should confirm that only ChatMessageItem messages can be bookmarked.

The revert callback changes shape. MessageTranslationButton hands back the Translated value, but onRevertClick here probably takes no argument. I wrap it in a lambda that ignores the parameter rather than changing the public signature of MessageCellProfile, which keeps callers untouched. The translate click passes straight through. The rule that hides the control for the current manager's own messages (personType Manager and personId equal to myManagerId) is not touched. I should also check that the old OperatorStatusIcon.Status references have no other users, and that nothing else in the file still needs UserChatMessage.

A test should pin down the following:
- Status mapping: active, away and off states, plus an unmatched type falling back to Off.
- Badge priority: only one badge ever shows.
- Flagged badge: appears only for a User whose ChatMessageItem has userBlocked true, and not when the flag is null or false.
- Lock: follows isPrivate.
- Translation control: hidden only for the current manager's own messages. Tapping revert on a Translated preview calls onRevertClick once.
- Bookmark: shown for a saved ChatMessageItem, and absent for unsaved items or other message types.